The audio screen's dialog and refresh-indicator code calls classes and methods with unclear names, such as android.support.v7.app.c.a_2 with single-letter methods and android.support.v4.view.g.a/b. It cannot be read or maintained, and it probably does not build against the public support library. The permission-rationale dialog, the track-info dialog and the refresh spinner in the action bar should use the documented support-library APIs. Their behaviour should stay as it is, with OK/Cancel buttons on the prompts and a progress indicator on the refresh item. The sibling audio activities need the same cleanup.

Right now showPermissionDialog builds its dialog through android.support.v7.app.c.a_2. The calls are b(message), a(listener), b(listener), a(cancelListener), then b() to build and show(). The DIALOG_TRACK_INFO case in the dialog-creation switch is similar: a() takes no argument, a(trackInfoView), a click listener, a cancel listener, then b(). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b(refreshItem) and g.a(refreshItem). None of these names say what they do. The intent is still clear from context. The first setter takes the message, the two listener calls are the positive and negative buttons, the listener overloads set the cancel listener, the no-argument a() in the track-info chain is probably setCancelable(true), and the final b() builds the dialog. On the menu item, g.b probably attaches a progress action view and g.a clears it.

I'll map these onto AlertDialog.Builder from appcompat and onto MenuItemCompat, and import both. The button setters need a label, which the current calls never pass. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both keep the same listener, as they do now, so the caller still tells the buttons apart by the `which` argument. The track-info dialog only gets an OK button, and both of its dismiss paths still clear showingTrackInfo. I'm using the support AlertDialog rather than the framework android.app.AlertDialog so the look matches the appcompat theme the rest of the screen probably uses.

For the spinner I'll call MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) to show it and setActionView(refreshItem, null) to hide it. I need to confirm that a refresh_progress layout exists in the resources. A bare null is not ambiguous here, because it cannot convert to the int overload, so it resolves to the View overload. One sibling activity writes the cast (View) null explicitly, and either form works. The startProgressWhenReady/needToStart bookkeeping stays as it is.

The sibling activities Audio543521, Audio543434 and Audio543505 get the same edits. Two of them also replace android.support.v4.content.a_2.checkSelfPermission with ContextCompat. This file already imports ContextCompat, but I still need to check it for stray a_2 calls. Beyond a clean compile, a test should check three things. The rationale dialog shows OK and Cancel and routes both to the listener. Cancelling it fires the cancel listener. Dismissing the track-info dialog either way resets showingTrackInfo.